The bill list screen works out "which change type is picked in the filter popup, or -1 if none" in three separate places: loading the next page, reloading after a date change, and pull-to-refresh. If one copy is changed and the others are not, paging and refreshing can start filtering differently. I want this worked out in one place so the three always agree.

At present `loadNextPage`, the date handler that resets `startTime`/`endTime` and calls `setDateIcon`, and `onRefresh` each repeat `changeTypes.firstOrNull { it.isChoose }?.changeType ?: -1` inline. Two of them pass the result to `reload` and one to `loadRecords`. The logic is the same in all three: take the first entry with `isChoose` set, or fall back to -1, which matches `reload`'s own default argument. This is not broken today, but the three copies could drift apart. For example, if the "none picked" value or the selection rule changed in one place only, a page-two load would use a different filter than the refresh that loaded page one.

I'll add a small private function on the activity that returns the chosen change type, and call it from all three places. A stored property updated when the popup changes is the other option. I'm avoiding it because the value would then have to be kept in sync with `changeTypes`, while computing it on each call reads the current flags directly. The behaviour should stay exactly the same: -1 when nothing is chosen, and the first chosen entry if several are flagged. A test should check both of those cases, and that paging and refresh send the same type.